On the report details screen, the candlestick and bar charts lose data over time. Drawing a chart with the switch in one position drops entries that lack the value for that mode, and those entries stay gone. Flipping the switch back or redrawing then shows an incomplete chart. The details dialog also reorders the cached bar items and can include entries with no amount for the current mode. Each redraw and the dialog should work from the full, unchanged data, and the dialog should list only items that have the amount being shown.

In the candlestick drawing code the fragment stores the response in candleChartResponse. It then takes getDays() and removes entries through an iterator when they lack the value for the current switchType state, for example when both receiveVal and writeOffVal are null and the switch is off. The bar chart code does the same with getItems(), removing entries based on getValue() or the sum. The removal runs on the list the response holds, so the cached response is pruned. A later redraw after toggling switchType starts from a list that already lacks entries valid for the other mode. onDetailsClick has a related fault. Its comment says it sorts barChartResponse's list in place, descending, and relies on showBarChart to sort ascending again before drawing.

The smallest fix is to copy each list into a new ArrayList before filtering or sorting, and to leave the cached responses untouched. I prefer this to rebuilding the cached list after each filter, or refetching, because the copy is cheap and fixes the problem where it starts.

In onDetailsClick I also drop null items and items whose displayed field, getValue() or getSum() depending on the switch, is null. This has to happen before the comparator runs, because Float.compare with a null Float argument would probably fail on unboxing. The old comment about showBarChart re-sorting no longer applies and needs rewriting. Tests should check that toggling the switch twice gives the same entries as the first draw, that the days and items in the cached responses keep their size and order, and that the dialog sorts descending without crashing when some items lack an amount.